In the school-location map screen, the two private helpers that launch Baidu Map and Gaode Map navigation are named as if they only build and return a URI. In fact they return nothing: they build the URI and start the external map app. This misleads anyone reading the click handler or trying to reuse the helpers. The names should say what the helpers actually do. Behaviour must not change.

Right now getBaiduMapUri and getGaoDeMapUri are both void. Each one builds a scheme URI, wraps it in an ACTION_VIEW Intent and calls startActivity. If the app is not installed, the comment says the intent throws and the caller's catch falls back to the web route. A nearby helper really does return a URI string: it builds the amap navigation link with mode=car and coordinate=gaode. Beside it, the "get...Uri" names on the void methods read as if they also produce strings. Someone could easily call one expecting a value, or miss that it has the side effect of leaving the activity.

The fix is a rename only: openBaiduMap and openGaoDeMap. I'm not splitting each method into a URI builder plus a launcher. That would be tidier, but it would change structure for no caller's benefit, and the intent-construction lines between URI and startActivity would have to move with care. The parameter lists stay as they are. That includes the unused origin arguments and the callers passing empty strings, so the call sites in the click handler only change the method name. The Baidu call passes the original lat/lng, and the Gaode call passes gaode[1] then gaode[0]. That argument order must stay exactly as it is.

Both methods are private, so the only callers should be in this class. I'll still search the project for the old names to be sure nothing else refers to them. A behavioural check should confirm that choosing index 0 still opens Baidu with the same destination string, and that index 1 still opens Gaode with latitude and longitude in the right order. It should also confirm that a missing app still lands in the catch fallback.